The flow layout packs children edge to edge: tags in a line touch each other and lines stack with no gap. The only way to separate them today is per-child margins, which also pad the outer edges of each line. The tag-cloud layout built on it needs configurable space between neighbouring tags in a line and between lines. With nothing set, the layout should look exactly as it does now, and the space should never appear before the first item of a line or below the last line.

Today measurement and layout walk the children the same way. Each child's width includes its left and right margins. A child moves to a new line when the line already has content and adding it would exceed the available width. Line heights are summed as lines wrap. Positions advance by exactly the child's margin-inclusive width. Nothing adds extra space, so the only way to separate tags is margins, and margins also push in against the padding at the start and end of every line.

I'll keep two protected spacing fields on the base class, both zero by default, so existing users see no change. The tag subclass can set them and request a new layout. In measurement, the horizontal gap counts only when the line already holds something. It is part of the overflow test, it is dropped when a wrap starts a fresh line, and the vertical gap is added to the height only when a wrap happens. That way there is no leading gap on a line, no trailing gap on the widest line, and no gap under the last line. In layout I advance left by the width plus the gap after every child and add the vertical gap on wrap. Because the running left already holds the previous gap, the existing wrap test effectively matches the measure pass, and the first child of a line still starts at the left padding.

Tests should check that zero spacing gives the same positions as before. With spacing set, they should check that a row which fits only without its gaps wraps where the measure pass says it does. They should also check that the measured height equals the line heights plus one vertical gap per wrap, and that the measured width leaves out any trailing gap.